The completion listeners for quiz sounds have unclear names such as Activity07RMusicListener and Kuis06KMediaReleaser. These names don't say which sound they handle or what they do. Give them descriptive names that state the sound and the job (releasing the click player, for example) so readers can follow the audio cleanup code.

In KuisActivity07, the click handler creates clickPlayer from R.raw.klik, starts it, and then attaches Activity07RMusicListener. Per its doc comment, that listener releases the player held in clickPlayer and sets the field to null, so a repeated completion does nothing. The "RMusic" in the name suggests music, but the listener only handles the click sound. That is misleading. Many sibling classes across the quiz activities have the same kind of letter-coded names.

I'll rename the class to Activity07ClickReleaser, which keeps the Activity07 prefix, and update the import and the construction site here. This is a rename only: the constructor still takes the KuisActivity07, and the release-and-null behaviour stays as it is. The other activities get matching names at the same time, for example Kuis06WinSoundReleaser, Kuis06RateSoundReleaser, and the Hasil*ClickReleaser classes. I still need to search for any leftover references to the old names. Compiling is the main check. A test could confirm that a completed click releases clickPlayer and leaves it null.